In online exams, a student's answers live only in preferences, apart from the locally stored questions, while the question record's questionAnswer holds the standard answer. Each question record should carry the student's own answer alongside the standard answer, so answers stay with the questions and reload with them.

Right now TestQuestionDataBean has a single questionAnswer field, documented as the standard answer, with only a getter. TestAnswerFragment reads the student's answers from a JSON object in preferences keyed by question id and passes that object into itemView. Because the bean has no setter and no second field, it cannot hold the student's answer. I am giving the standard answer its own field with a getter, answer. questionAnswer then becomes the student's answer, and I add a setter so the fragment can store a choice on the item. I keep questionAnswer for the student rather than inventing a new name, probably so the local store keeps writing the same column. The class comment has to say this clearly, because the same word now means something else.

Null stays possible and means unanswered. The fragment already turns null into an empty string. A multi-select with every box unticked should also save as empty. In the fragment, saveAnswer now takes the item instead of an id, and textInputs is keyed by item. The preference entry now records the standard answer for questions that have been answered. I still need to check the grading and local-store save paths. Anything that read questionAnswer as the key must switch to getAnswer. Tests should check that getAnswer and getQuestionAnswer return different fields, that the setter round-trips, that an unset answer is null, and that both fields survive serialization.